When an address has a host followed directly by a query string with no path (for example, host then "?"), the request URL differs from what Android's HTTP stack actually sends, which puts an empty path as "/". Requests should match Android's form so that servers treat them the same way.

Right now `ascii` walks the UTF-8 bytes of the address and percent-encodes any byte that is negative (non-ASCII) or a space, leaving everything else as it is. It never touches the structure of the URL, so "http://host?x=1" goes out with an empty path. Android's stack normalises that to "http://host/?x=1", and the mismatch matters wherever the exact request line is compared or signed.

The smallest fix is to rewrite the string before encoding: replace the first match of an "http://" scheme plus host (no slash or question mark) followed by "?" with the same prefix plus "/?". Because the regex is anchored at the start and needs "?" straight after the host, addresses that already have a path, or have no query at all, stay unchanged. A bare "http://host" without a query also stays as it is, and so do "https" addresses, which this pattern does not match. I update the doc comment to describe the new behaviour. A test should check that "http://host?a=b" becomes "http://host/?a=b", that "http://host/p?a=b" does not change, and that non-ASCII characters and spaces in the query are still encoded.